In the mower geo screen, three things misbehave. First, opening the ring-tone chooser and pressing Done without turning the wheel always saves the first tone in the list, even when a different tone is already set and shown. Second, after the activity is paused and resumed without being stopped (for example, a dialog or the notification shade covers it), it stops receiving bus events, so replies from the device are never seen. Third, typing a geo number too long for an int and pressing Done crashes the app. The screen should keep the shown tone, keep receiving events after a resume, and show the input error instead of crashing.

Right now showRingChooser resets selectedRingName to mRingArray[0] every time it opens, so that a Done with no wheel change has a value to save. That value ignores what mRingToneMv already shows. I want the reset to use the tone the wheel actually starts on. That is the displayed content when it is one of the entries in mRingArray, and the first entry otherwise. The check matters because the view may hold text that is not in the array, such as an empty or placeholder value, and in that case the first entry is still correct. I am assuming the wheel opens on the displayed item when it is present; I still need to check how the chooser positions the wheel, so that the reset and the visible starting item match.

For the event bus, onPause unregisters, but registration happens in onStart. A pause followed by a resume with no stop in between never registers again. The sibling activities have the same pairing, and I will apply the same fix to them. I could move registration from onStart into onResume. The smaller change is to register in onResume only when isRegistered is false. That leaves the onStart path alone and avoids registering twice on a normal start-then-resume, which EventBus would reject.

In the done_tv handler, both the AP branch and the connected branch call Integer.parseInt on the trimmed text, and nothing catches an overflow. The AP branch also repeats a comment the other branch lacks. I will wrap both branches of the done_tv case in one try that catches NumberFormatException and shows the existing ultra_exa_error toast, so the message matches what the other input screens show. Catching around both branches means neither setGeo nor updateGeo runs when parsing fails, so the DB is not written with a bad value. The offline branch never parses, so it can still show the online dialog as before.

Edge cases: the comment says "too long for an int", but an empty field or non-digit text would also land in the catch. That is probably only possible if the input type allows it, and the toast is an acceptable outcome there. Values that fit in an int but are above two bytes are still truncated to bytes 2 and 3. I am not changing that here.

Tests should cover four cases. A Done with no wheel change after the tone view shows the second entry must keep that entry. An unknown displayed value must fall back to the first entry. After a pause and resume without a stop, the activity must be registered. An overlong geo string must show the toast and send nothing in both AP and connected modes.